After login (TOTP entry or PIN setup), the app opens the live data socket and then immediately closes it. Users end up with no live market or order updates. The post-login flow should leave the live feed running: market data for everyone and the order socket for non-guests.

Right now MarketDataService has an `unsubscribe(query)` overload that forwards to `unsubscribeLiveData`, which AppRepository hands to `liveDataHelper`. MarketDataSource documents that this call ends the socket and does not reconnect. Two post-login paths misuse it. EnterTotpViewModel subscribes and then, for a logged-in user, tears the socket down with a fresh query. SetPinViewModel subscribes and unsubscribes the same query back to back. Both leave the user without a feed. I could fix the callers and keep the API, but nothing else needs a permanent teardown. The name `unsubscribe` also collides with the instrument-level `unsubscribe(instruments, code)`, which invites this kind of mistake.

So I'm removing the overload from MarketDataService, `unsubscribeLiveData` from MarketDataSource, and the override from AppRepository. In the callers, the TOTP path calls `subscribeOrders` for non-guests, and the PIN path calls `subscribeQuery` after `subscribeLiveData`. Other callers of the removed methods still need checking, and the helper's own method may become dead code. Tests should confirm that after each flow the live socket stays open and that guests get no order subscription.